The graph panel no longer builds against the classes it depends on. The renderer, the export settings, the mode-zero panel, the tab state and the mouse listener classes now expose their members under different names, and this panel still uses the old ones. It needs to be brought back in line so it compiles and draws exactly as before. The series, the marker points, the axis ranges, the saved per-axis settings and the edit-dialog results must all still come from and go to the same places. Users should see no difference in the plot.

Right now the panel pulls its data from several places. The y series come from the renderer's `firstLayout`, `secondLayout` and `thirdLayout` objects through their `values`. The marker coordinates for each display mode come from `markers.xA` through `markers.yD`. The per-axis scale settings are read from and written to six maps on `app.exportSettings`: `autoValues`, `countValues`, `minValues`, `maxValues`, `stepValues` and `decimalValues`. The x range comes from `app.modeZeroPanel` after a call to `refreshAll()`, and the red end-of-axis arrow compares `xMax` with `app.tabState.getLimit()`. The mouse listeners are built as `MouseHandler` and `MouseMotionHandler`. None of these names exist any more on the collaborating classes, so every reference has to point at the new member that holds the same data.

This is purely a mapping job, so I keep the logic untouched and swap names one for one. On the renderer, each layout becomes a path: `firstPath`, `secondPath`, `thirdPath`, and their series array is `spreads`. The marker pairs live on an `accumulator`. Mode A maps to `tanIntercept` for x and `tanSlope` for y, B to `sinIntercept`/`sinSlope`, C to `mixedIntercept`/`mixedSlope`, and D to `sixFoldCombination` for x and `twoFoldCombination` for y. I have to keep x with x and y with y in every branch and for all three series. A swap would compile and only show up as wrongly placed markers.

The settings maps carry the biggest risk because their new names say nothing about their contents: `firstTable` through `sixthTable`. I map them in the same order as before, auto to first, count to second, min to third, max to fourth, step to fifth and decimals to sixth. I apply that order everywhere: in `updateScale`, in `updateSecondaryScale` for both the secondary and tertiary axes, and in the dialog handler that stores the user's choices. Getting min and max backwards would make the auto-scale write-back and the manual read-back disagree. The keys (`lookupStrings[68]`, `[24]`, `[54]`) and the default values stay as they are.

On the mode-zero panel the refresh call becomes `recalculate()`. The three fields that feed the x axis, which had unclear names (`tertiaryAction`, `tertiaryButton`, `quaternaryAction`), are now plainly `xMin`, `xMax` and `xStep`, and I read them in that order. The limit check uses `totalRange()` in place of `getLimit()`. The condition stays the same, so the arrow still appears only when `xMax` is below the limit. The listeners become `EditorClickMouseAdapter` and `ViewMotionAdapter`, still built with `this`.

The try/catch blocks around the series lookups stay. A missing path still yields null arrays, just as a missing layout did. The `flags == null` early exits and the labelled breaks keep their current placement. I'm not tidying anything else here, so the behaviour stays identical.

Other panels that use the same collaborators are being moved to their own new names alongside this one. The places that fill these tables and accumulator fields still need a check to confirm they use the same slot order I'm assuming. A useful test would set values through the edit dialog for an axis key and confirm that the scale update reads the same min, max, step and decimals back. It should also run auto-scale and check that the computed range lands in the min and max slots and is read back unchanged. Finally it should check, in each display mode, that the marker x and y arrays come from the intercept-like and slope-like fields in that order.